Lookups of videos and playlists by id or title match more than they should. A playlist named "Top_10" is treated as the same as "Top 10", because the underscore acts as a wildcard and matching ignores ASCII case. So creating the second playlist quietly hands back the first one's id. Video ids that contain % or _ can likewise update, find or remove the wrong rows. Ids and titles should match only themselves, exactly. Updating favorite, download or history state for a video should touch only the rows with that exact youtubeId.

Every query in the video DAO that locates rows by youtubeId uses LIKE with a bound parameter. That covers the favorite, download and history updates, getVideoById, and the download reset. LIKE treats % and _ in the bound value as wildcards and folds ASCII case, so an id is a pattern rather than a key. YouTube ids can contain underscores. An update meant for one video can therefore spill onto others, and getVideoById can return whichever row the cursor reaches last. The playlist DAOs have the same issue. PlaylistVideoDao's containsVideo and deleteVideoFromPlaylist use LIKE, and PlaylistLocalDao concatenates titles into LIKE clauses in insertPlaylist, its rename update and getPlaylistByName.

The fix is plain equality. For the video queries, switching "like ?" to "= ?" is enough, since the value is already bound. I could escape the wildcards and add an ESCAPE clause instead, but that would keep the case folding, and an exact key match is what these ids call for. In PlaylistLocalDao the title is spliced into the SQL text, so I bind it as a parameter through execSQL's Object[] form and rawQuery's selection args. I keep the replaceAll("'", " ") step so new titles are normalized exactly as stored titles were; otherwise existing rows with spaces would stop matching. Comparison also becomes case-sensitive, so "top 10" and "Top 10" become separate playlists. That seems right for user-named lists, but it is a behaviour change worth noting. The comments that describe LIKE semantics need rewording.

A test should create a playlist titled "Top 10" and check that getPlaylistByName("Top_10") returns null. Inserting "Top_10" should then yield a different id, and the list should end up with two playlists. A similar video test with underscore ids would be a useful addition. BackgroundTask's cancelled flag is read across threads, so I make it volatile while I'm at it.